The locker service has two problems. Every start request registers its broadcast receivers again, so a service started several times ends up with duplicate receivers and repeated handling of each event. Nothing undoes these registrations, the watcher's receiver or the pending cleanup task when the service is destroyed, so they outlive it. The day counting is also wrong around daylight-saving changes: a day that is only 23 hours long is counted as zero days, which throws off any day-based logic. Receivers should be registered once per service instance and released on destroy. Day differences between calendar dates should be exact.

Right now onCreate builds a local SystemEventWatcher, gives it a WatcherCallback as its listener, and posts a LockerTask on a fresh Handler with a 1500 ms delay. onStartCommand builds an IntentFilter for package install and add actions, among others, and registers the service's receivers. Its own doc comment says this happens on every start request. onDestroy only sends the "restartservice" broadcast to CLTS_RestartBroadcastReceiver. So a second startService call stacks a second registration of the same receivers. Because the watcher is a local, onDestroy cannot reach its receiver. The delayed cleanupTask can also still fire after the service is gone.

For registration I want an instance flag, receiversRegistered, checked at the top of onStartCommand. If it is already set, the method returns 1 straight away, the same sticky value it returns now, and skips re-registering. I prefer this to unregistering and then registering again on each start, because repeated starts then do no work. The flag is per instance, unlike the static isRunning, so a new instance after destruction registers fresh. The watcher becomes a field so that onDestroy can reach watcher.context and watcher.receiver. The existing comment says the watcher keeps a reference to its receiver, and I can lean on that.

onDestroy first removes cleanupTask from the handler. Then it unregisters the watcher's receiver through the watcher's own context, since that is probably where it was registered. If the flag is set, it then unregisters appInstallReceiver, screenReceiver, bootCompleteReceiver, systemBroadcastReceiver, plugInReceiver and restartReceiver, and clears the flag. I should confirm that these six are exactly the receivers onStartCommand registers. Each unregister goes through a small static helper that catches and prints exceptions. unregisterReceiver throws IllegalArgumentException when a receiver was never registered, and one failure must not stop the rest or the restart broadcast that follows. The restart broadcast stays in its own try block.

For daysBetween, the SimpleDateFormat parses "dd-MM-yyyy" in the default time zone. TimeUnit.DAYS.convert truncates toward zero, so across a spring-forward change two consecutive dates are only 23 hours apart and give 0. Rounding the milliseconds would be another option. Setting the formatter to UTC removes the problem at its source, because every calendar day is then exactly 24 hours and truncation is exact for whole dates. The comment needs updating to match. I also need to check that java.util.TimeZone is already imported in this file.

Tests should pin down several things. Starting the service twice registers each receiver only once. Destroying the service leaves no receivers registered and removes the pending cleanup callback. Destroying a service that was created but never started does not throw and still sends the restart broadcast. For daysBetween, two consecutive dates spanning a daylight-saving transition should give 1 whatever the device's default time zone, and a normal multi-day range should give the plain date difference.